The tennis score view keeps showing the match date after a match has started or ended. For forfeited, interrupted, live and finished matches, the date should be hidden and only the status label or the score should appear, even when a view that first showed a planned match is updated.

The small raised tiebreak figure after a set score is also placed wrong when the games part is not exactly one character.

Finally, JSON parsing failures in this view are logged without their stack trace, so they are hard to diagnose. The logs should include the actual exception.

Right now `updateSwisstxtEvent` branches on the event's state detail ("forfait", "interrupted") and then on its state ("planned", "live", "finished"). Each branch sets `gameInfos` visibility and shows or hides `gameSets`. None of the non-planned branches touch `gameDate`. The planned branch probably makes the date visible. These score views are likely reused or updated in place, so a view that once showed a planned match keeps its date when the same event goes live or finishes. It then sits next to "in live", the forfeit or interrupted label, or the final score. I need to check how the view is bound in lists to be sure, but the fix works either way.

The fix is to set `gameDate` to GONE at the top of the forfait, interrupted, live and finished branches. The code already handles `gameInfos` this way in each branch, so I follow the same pattern. I choose GONE, not INVISIBLE, because the date adds nothing once the match has started. It should not reserve space either. I do not hide it once before the branching, because the planned branch has to keep control of its own date display. Setting it per branch keeps each state self-contained. That matters for recycled views, because each branch must fully define what it shows. Any later fallback branch for unknown states still needs a look.

The tiebreak span is a separate bug. In `displayTennisSets`, each cell becomes `score1Raw + tiebreak1`. The superscript and the 0.5 relative size spans are set from index 1 to `tiebreak1.length() + 1`. That is only right when the games text is exactly one character. With two characters, such as "10", the span starts inside the games number and misses the end of the tiebreak. With an empty games text, the end index goes past the string length. That throws, and the surrounding catch leaves the later columns with stale content, as the comment there notes. I will anchor the span at `score1Raw.length()` and end it at `score1String.length()`, and do the same for player two. This always covers exactly the tiebreak suffix.

When there is no tiebreak, the span has zero length, as it already did before at index 1. Now it sits at the end of the string instead. I keep the flags value of 0 used today, so that part behaves the same.

The logging calls use `Timber.e(String, Object...)` with the exception passed last. Timber takes it as a format argument, so the stack trace is never logged. Putting the throwable first selects the overload that records the exception. There are several of these calls, in the forfait, interrupted, live and finished branches and at the end of `displayTennisSets`, and I change them all. The message text stays the same.

Tests should pin down a few things. Binding a planned event and then updating it to live, finished, forfeited or interrupted should leave `gameDate` GONE. For set cells with games "7" and tiebreak "5", the span should cover only the "5". For a two-character games value, the span should start after both characters and end at the string length. An empty tiebreak should not throw, and the later set columns should still be filled. If there is a way to plant a Timber tree in tests, a parse failure should log with a non-null throwable.